The MailConfigDO class has two misspelled names that make it harder to read and search: the private field that holds the account's email address is spelled "mailAdderess", and the private helper that builds the JavaMail session properties is spelled "getPorps". A comment above the field repeats the typo. Anyone grepping for "mailAddress" or "getProps" misses these, and the typos stand out in a class central to mail setup. Please correct the spellings throughout the class. Public behavior must not change: getMailAddress, setMailAddress and getSession keep their names and their results.

MailConfigDO keeps the account address in a private String field named mailAdderess, defaulting to the empty string. That field drives most of the class. setDefaultConfig stores the address in it and takes the last '@' position. setImapDefaultConfig and setPop3DefaultConfig cut the user name and the host suffix out of it with substring. setImapMailConfig and setPop3MailConfig test it with endsWith against the known server lists. getAllGuessConfigs passes it to setDefaultConfig and to the static isDefaultConfig check. A static helper that collects addresses from the instance list reads it directly as instance.get(i).mailAdderess. The public accessors getMailAddress and setMailAddress were already spelled correctly, so only the field name is wrong.

The second typo is the private method getPorps. It assembles the Properties for the receive protocol, building keys such as "mail." plus the protocol plus ".host" and ".timeout". Its only caller I know of is getSession, which passes the result to Session.getInstance with a null authenticator. Both names are misspellings with no meaning of their own. They hurt searchability and look careless in a class many parts of the mail code depend on.

My plan is a plain rename inside the class. The field becomes mailAddress, the method becomes getProps, and the comment "signature mailAdderess" becomes "signature mailAddress". I am not adding deprecated aliases or keeping the old names, because both members are private. No other class can have compiled against them through normal access, so a clean rename is enough. I could instead route every internal use through getMailAddress(), but that would change how the class reads its own state in a dozen places for no gain. The accessors already exist and stay exactly as they are.

There is one naming collision to watch. setDefaultConfig takes a parameter that is already called mailAddress. After the rename that parameter shadows the field. The assignment must read this.mailAddress = mailAddress, with the explicit this on the left. Otherwise it silently becomes a self-assignment of the parameter and the field stays empty. The later mailAddress.lastIndexOf('@') call in that method uses the parameter, which holds the same value, so it is fine either way. setMailAddress names its parameter mail, so it has no shadowing problem.

Private fields can still be reached by name through reflection or serialization. If MailConfigDO is ever serialized with Java serialization, or mapped by a library that binds field names, the stored name changes from mailAdderess to mailAddress and old data may not map. I still need to look through the project for any such persistence or JSON mapping, and for string references to either old name, before I finish. MailConfigGuess receives this object in initDefaultGuessConfig and initAllGuessConfig and probably uses the public getters, but I should confirm it does not touch the field reflectively. clone() as Cloneable copies fields by value no matter what they are called.

Behavior should be identical, so tests should pin down the existing outcomes. After setMailAddress, getMailAddress returns the same string. After setDefaultConfig with an address like name@domain, the stored address is non-empty and user and receiveHost come from the parts before and after the '@'. This check would catch a shadowing mistake. The static address-collecting helper returns the stored addresses in list order. getSession returns a Session whose properties contain the expected "mail.<protocol>.host" key.